The browse-detail layout binding, like the other binding classes, still relies on in-house helpers for view lookup and missing-view errors. When a required view is absent, it reports the problem and can then return null from a method that promises a non-null binding. It should move to the standard AndroidX view binding support, and it should fail hard and clearly whenever a required view is missing.

Right now `bind` looks up `browseDetailSectionContainer` with `ViewFinder.findView`. It casts the root to `NestedScrollView` and exposes the root both as the binding root and as `browseDetailScrollView`. If the container is missing, it breaks out of the labelled `missingId` block, hands a message naming the resource to `BindingErrorReporter.reportMissingView`, and returns null if the reporter returns. Callers that trust the non-null contract would then fail later, far from the cause. I want to drop the in-house interface and helpers and implement `androidx.viewbinding.ViewBinding`. Lookup goes through `ViewBindings.findChildViewById`, and the method throws a `NullPointerException` that carries the same "Missing required view with ID:" message. Throwing means the method can no longer return null.

The same swap is happening across the other binding classes in the same way. The project probably needs the viewbinding dependency declared, and the imports of the in-house types elsewhere still need a look. A test should inflate a layout that lacks the container and assert that an NPE is thrown with the resource name in its message. It should also check that a complete layout binds with both root fields pointing to the same view.